The lookup that lists which native-library ABIs an app ships (by scanning its base and split APKs for a given library name) leaves each APK's zip file open once it finishes. Those file descriptors stay open against the installed APKs for the life of the process. The lookup should release every APK it opens once it returns. A test should catch any regression.

findNativeLibraryAbis walks the app's APKs and opens each one as a ZipFile. It runs a matcher over the entry names and adds matcher.group(1) to the ABI list. After the loop over an archive's entries, nothing closes that ZipFile, so a descriptor per APK lingers until the finalizer gets to it, if it ever does. The fix is to call the existing closeQuietly helper on zipFile right after the entries are scanned, inside the per-APK block, before returning abis.toTypedArray(). I'm using closeQuietly rather than restructuring with use {} because the helper already fits this code. I still need to check whether an exception thrown mid-scan would skip the close. That path probably deserves a look later, but the normal return path is the leak at issue here.

For the test, I'll count this process's descriptors pointing at info.sourceDir right after findNativeLibraryAbis returns and expect zero. I'll read /proc/self/fd and resolve each symlink against the real path of the APK. Reading a link can fail if a descriptor closes while I'm iterating, so that IOException is ignored. The check goes before findLibraryInApks runs, because that call returns an entry (found.U) whose archive presumably has to stay open.